The feed ad view's callback and lifecycle methods have vague, generic names. "deliver" renders an ad, "fail" reports an error to the backend and the listener, and "setCallback" hands the view plus a scan listener to the loader. The extra-callback hooks for click and show are also hard to tell apart from the plain listener callbacks they sit beside. The method names should say what each call does, so that readers of the feed, reward and full-screen ad code can follow the flow without opening every implementation.

Today `FeedAdView` overrides three interface methods. `deliver` stores the `AdHolder<TTFeedAd>` and renders it, and it calls `fail` with `FEED_UNKNOWN_ERROR` when the holder's ad is null. `fail` calls `reportAction` on `reportBuilder` and then forwards to the callback if it is non-null. `setCallback` passes `this` and the listener to `feedLoader.submitWithCallback`. Inside the click and show listeners, the view calls `onAdClicked`/`onAdShow` on the listener. When the listener is also an `AdExtraCallback`, it then calls `onClicked`/`onShow` with `serverClient`. The names carry no meaning: `setCallback` does not store anything, and the extra hooks read like duplicates of the listener methods.

I'm renaming them rather than adding wrapper methods, because wrappers would leave both names alive and keep the confusion. `deliver` becomes `renderAd`, `fail` becomes `reportError`, and `setCallback` becomes `dispatchEvent`. `onClicked`/`onShow` become `onExtraClick`/`onExtraShow`. The method bodies stay the same. Only the names and the internal call from the null-ad branch change.

Since these are `@Override` methods, the interface that declares them must be renamed as well, and so must `AdExtraCallback`. That probably affects other ad classes too. `RewardVideoProvider`, `NativeFeedAd` and `FullScreenVideoController` are being renamed alongside, and each should be checked against the interface it actually implements so nothing silently stops overriding. The existing `@Override` annotations will catch most mismatches at compile time. Every implementer of `AdExtraCallback` outside these classes still needs a look. A test should check three things: a null ad leads to exactly one error callback, a click and a show each reach both the plain listener and the extra hooks with `serverClient`, and `dispatchEvent` submits to the loader.